The date manager's photo search row holder no longer builds. It imports SearchPhotosInterface from the viewconstructor package, and it reads the row item's result and searchPhotosInterface fields. Those names no longer match what the item classes expose, so the screen that lets users pick a date cover photo is stuck. The holder should compile against the current item classes and bind the left thumbnail the way it does now.

Right now DatePhotoViewHolder.bind takes the left ImageView and passes viewConstructor.result and viewConstructor.searchPhotosInterface to bindPhoto. The callback interface comes from the adapters.viewconstructor.datemanager package. The item classes have moved: SearchPhotosInterface now sits under adapters.items.datemanager, next to SearchPhotoRowItem. The row item exposes its photo as image and its callback through getSearchPhotosInterface(). LoadMoreViewHolder2 and the footer wiring point at the same new package and getter. I could add shim properties back onto the item instead, but that would leave two names for the same thing. It is cleaner to move the holder onto the accessors the items now expose.

The behaviour of bindPhoto should not change. It still loads the thumbnail URL and wires the tap to the interface. Only the left image is bound, as before. I need to check that image is typed as IWDatePhotoSearchModel.DatePhotoResult, so the bindPhoto signature still fits. I should also look for any other users of the old package. A test should bind a SearchPhotoRowItem and assert that the left image loads the thumbnail and that a tap reaches the supplied SearchPhotosInterface.